The confirm dialog with three actions no longer fits the rest of the app. Its constructor still takes the older activity base type, while the main screen and the other dialogs now work with ActivityRef. It also uses unclear helper types for lazy values and null checks, and an unclear accessor for the purchase state, which the PurchaseManager no longer exposes in that form. The dialog should accept the activity type the app now uses and use the same standard Kotlin runtime and LiveData calls as its neighbours. Its behaviour must not change, so the project builds and the dialog works as before.

Today ConfirmDialog takes a BaseActivity and passes it to SafeDialog's constructor. It inflates its layout and sets the title from the string it is given. The second text comes from a lazy holder of the unclear type ob.e_2, built around a DialogMessageProvider and read through a(). The three static click handlers guard their arguments with xb.g_2.e. The upgrade handler reads purchasedState.d() on the PurchaseManager instance. A null or false value opens the pro screen, and the dialog closes either way.

The need comes from the surrounding code. PurchaseManager now declares purchasedState as a MutableLiveData<Boolean> and its lazy billing client as a kotlin.Lazy, so d() is no longer there and the read must become getValue(). SoundOkListener and FontOkListener already use Intrinsics.checkNotNullParameter and getValue(). MainActivity now extends ActivityRef, so a dialog that still asks for a BaseActivity probably cannot be opened from it. I want ConfirmDialog to match its neighbours rather than stay the only file on the old helpers.

I am choosing a straight swap to the standard equivalents over adding a local adapter or changing the parameter to a plain Activity. LazyKt.lazy keeps the message deferred exactly as the old holder did, and getValue() stands in for a(). Intrinsics.checkNotNullParameter keeps the same "this$0" and "$activity" argument names, so a null argument still fails in the same place. Taking ActivityRef matches what MainActivity already extends. I still need to confirm that SafeDialog has a constructor that accepts an ActivityRef. If it does not, the super call will not compile.

There are a few edge cases. LazyKt.lazy only accepts a Kotlin Function0, so DialogMessageProvider has to implement that interface. I need to check it does rather than rely on the old holder's interface. The null handling of the purchase state stays as it is: null counts as not purchased, and the dialog closes after the upgrade path. The comment saying the layout root must be a FrameLayout still applies, because the cast is untouched. Every caller that builds ConfirmDialog with a BaseActivity must now pass an ActivityRef, and I need to look for those call sites. The BaseActivity import goes, and the three kotlin imports come in.

A test should pin down several behaviours. Building the dialog from an ActivityRef shows the given title and the provider's message. The dialog is not cancelable by back press or an outside touch. The positive and negative clicks call onPositive and onNegative on the listener before the dialog closes, and a null listener only closes it. The upgrade click with a false or null purchase value opens the pro screen and closes the dialog. With a true value it only closes the dialog. A null argument passed to any static handler should throw, as it did before.